FListingDetailsBinding currently implements an interface named a_2 and finds its child views through l1_2.n. Both names are unclear and do not match the standard AndroidX view binding library. Other generated bindings in the project are being moved onto androidx.viewbinding, and this class should follow. It should implement the standard ViewBinding contract and look up its views with the library's standard child-view lookup. Callers and tooling that expect a real ViewBinding then work with it, and readers no longer have to guess what the helpers mean. Binding behaviour must not change in any way.

Today FListingDetailsBinding implements a_2 and does every child lookup through l1_2.n(rootView, id). The bind logic is a labelled missingId block. It sets id before each required lookup and breaks out when detailColumn, toolbar or toolbarContainer comes back null. imageCount, imageList, imagePager, listingDetailContainer, missingImage and photoThumbsGuideline are stored without any null check. The class comment already records that contract. The names a_2 and l1_2 are unclear and do not say what they are. Sibling bindings such as LiPreviewBinding, FMessageListingBinding and FPostEditBinding are moving from their own helper names to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should take the same step.

I'm swapping the two imports, naming ViewBinding where a_2 was implemented and calling ViewBindings.findChildViewById where the helper was called, and nothing else. The assignments need no casts, because they compile today with l1_2.n and no cast. That suggests l1_2.n is generic over the return type the way findChildViewById is, but I should confirm it. I could keep a local wrapper or alias, but that would only keep the unclear name alive. Matching the siblings is clearer. I also keep every ordering detail as it is. The detail column is still bound through IDetailColumnBinding.bind before the toolbar checks run, so an error there still comes first. The cast of rootView to ConstraintLayout still sits between the optional lookups and the toolbar lookup, so a root of the wrong type still throws ClassCastException before the toolbar checks.

Edge cases: optional views must stay nullable and unchecked. findChildViewById returns null when a view is absent, which is probably what l1_2.n does as well, but I should confirm that. id must still name the view that is actually missing. I also need to check that getRoot still satisfies the ViewBinding interface's method. Beyond this file, the module needs the androidx viewbinding dependency. Any code that refers to a_2 or l1_2 needs a look, since it may become unused or need moving too.

A test should inflate layouts that each lack one required view and assert that the error names that id. It should also check that a layout missing only the optional views binds and leaves those fields null. A third case should use a root that is not a ConstraintLayout and expect ClassCastException.